The day-stats clock-in screen is full of casts it does not need. The activity already declares its presenter type through `BaseActivity<ClockinDayStatsPresenter...>`, yet it casts `mPresenter` to `ClockinDayStatsPresenter` again when it builds the date list and when the user picks a date. The result of `mDateSelectionAdapter.getItem` is cast to `ClockinDateInfoBean` in the same way. These casts are noise and trigger redundant-cast warnings. The code should drop them and keep behaviour exactly as it is, so the screen reads cleanly and leans on the generic typing.

In two places the activity casts `mPresenter` to `ClockinDayStatsPresenter`. One builds `dateList` through `getClockinTaskTimeList` using the detail bean's publish and end times. The other calls `setClockinDateInfo` in the date-selection click handler. The class already takes `ClockinDayStatsPresenter` as its type argument to `BaseActivity`, and nearby code calls `mPresenter.setClockinDateInfo(clockinDateInfoBean)` with no cast. That means `mPresenter` is probably declared with the generic presenter type, so these casts do nothing. The click handler also casts `mDateSelectionAdapter.getItem(position)` to `ClockinDateInfoBean`. I'm treating that as redundant on the assumption that the adapter's `getItem` returns its element type. I still need to check the adapter's declaration before I remove it.

The fix is to delete the casts and leave everything else alone. I'm not adding helper accessors or changing the base class, because the generic typing already does the work. Behaviour stays the same. The `infoBean == null` guard remains, the `mPresenter != null` check remains, and the off-day calculation from `mRepeatWeekList` is untouched. If `getItem` actually returns `Object`, taking its cast away would break compilation. That makes the build itself the main check.

Nothing else needs to change as long as the presenter and adapter signatures match. There is no runtime change to test. A compile plus a quick manual pass would confirm it: opening the screen should still select the middle entry when the date falls outside the task range, and tapping a date should still update the toolbar title and the presenter's date info.